The code still refers to descriptor names through a local `DescriptorName` type. The reflection runtime's own name class in `kotlin.reflect.jvm.internal.impl.name` should be used instead. This keeps names interchangeable with the scopes, class IDs and parameter descriptors that already expect that class, and avoids a parallel name abstraction.

This file builds a `JavaTypeParameter`. It passes `DescriptorName.of(javaTypeParameter.typeVariable.name)` as the type parameter's name, together with `Variance.INVARIANT` and `false`. Across the module the same local `DescriptorName` type appears in many places: in `JavaAnnotationMapper`'s constants, in the member-scope overrides such as `variablesNamed` and `functionsNamed`, and in `QualifiedName`'s short name and `child`. I am moving all of these to `kotlin.reflect.jvm.internal.impl.name.Name`, so this call site has to move too, or the module will mix two name types.

Here the edit is small. I add the `Name` import and call `Name.of` with the same argument. That keeps the same factory method rather than switching to `identifier` or `fromString`, which other call sites use, so the type parameter's name is computed from the same input. It still needs checking that the `Name` class the superclass constructor expects exposes `of` the way the old type did. The other files in the module change in the same way. A test should confirm that a Java type parameter's reflected name still equals the type variable's name.